The "Terms" watermark on the main screen never appears. It is built and configured, but it is never attached to the main layout, so users get no visible pointer to the terms of use. The watermark should be shown on the main screen as intended.

In the main activity's layout setup, the watermark TextView is created inside a bare block, where it gets WATERMARK_ID and the "Terms" text. Because the variable is declared in that block, nothing after it can reach the view, and it is never passed to mainLayout.addView. So the view exists but is never displayed. The fix is to declare watermarkTextView just before the block, keep the block for its configuration, and add it to mainLayout with the other children.

Order matters. Children added later draw on top. I put the watermark after buttonBar and before dimmableView, so the dimming overlay still covers it like the rest of the screen. Any layout rules that place other views relative to WATERMARK_ID probably only take effect once it is a child, so those need a check. A test should confirm that a view with WATERMARK_ID is attached to the main layout, shows "Terms", and sits below dimmableView in z-order.